The search-result screen, like several other activities, depends on a set of overlapping helper classes: one logging wrapper, one status-bar wrapper and one resource-lookup wrapper. Each has a counterpart elsewhere in the project, and other screens call the same things in different ways. I want these screens moved onto one consistent set of utilities so the duplicate helpers can eventually go. The status bar colour, log messages and search loading should behave exactly as they do now.

Right now `SearchResultActivity` calls `Logger2.e` in two places: when the first intent carries a non-empty writer, and in `onNewIntent` when a different writer arrives. `initData` tints the status bar white through `StatusBarUtil2.setStatusBarColor(this, ResourceUtil.getColor(...), true)`. I will route logging through `AppLogger.logError` with a null throwable, which keeps the same tag and message. I will look up the colour with `ContextCompat.getColor`, which already ships in the support library, instead of keeping our own `ResourceUtil`. The status bar will go through `StatusBarUtil.applyStatusBarColor`. The search, detail and VIP screens get the same treatment, so every screen uses one pattern. `VipActivity` also swaps its image loader, JSON helper and toast helper.

The one point I need to check is the trailing `true` that the old status-bar call passed. It probably asked for dark status-bar icons on the white background, and `applyStatusBarColor` takes no such flag. I need to look at what it does on light colours so the icons stay readable. `VipActivity` used a slightly different old method, `setColor`, so I should check it ends up looking the same as the others. The presenter calls, the query bookkeeping and the writer/word handling stay as they are. A check should confirm that the status bar is still white with legible icons, that the log lines still appear under the same tag, and that an author search still triggers `loadRankList` once.